When `adminApprovesPendingMember` fails before it captures the session store, or never runs, the class-level cleanup in `PendingMemberFragmentTest` throws a NullPointerException. That hides the real failure, and the rest of the teardown is skipped: the token reset, repository clearing and server shutdown never happen. The teardown should finish cleanly whether or not the test got as far as swapping the store. The static's name should also make clear that it holds the reflected field.

Right now the static `store` only gets assigned inside `adminApprovesPendingMember`, through reflection on `SessionManager`'s private "store" field. The `@AfterClass` method `stopServer` calls `store.set(null, earlierStore)` without any check. If the test method is skipped or filtered out, the field is still null and the call throws. The same happens if it fails before reaching `getDeclaredField`, for example because server setup fails in `@BeforeClass`. Because the set call comes first in the teardown, `SessionManager3.resetToken()`, `clearData()` and `server.stop()` never run, which could leak state into later Robolectric tests.

The simplest fix is to guard the restore with a null check on the reflected field. I could move the reflection lookup into `@BeforeClass` instead. But the comment explains that the swap depends on this test's application, so I'd rather leave it where it is. While I'm here, I'll rename the field to `storeField`: it holds a `Field`, not the store itself, and the old name sat awkwardly next to `earlierStore`. A useful check is to run the class with the test method excluded. Teardown should then complete and the server should stop.